In the Seisan waveform file, each channel header gives its start time as the start of the requested time range, not the time of the channel's first sample. When channels begin at different times, or a record starts mid-second, the headers carry the wrong time and misalign the traces. Each header should give its own channel's true first-sample time.

Right now the channel header writer in ToSeisanChannel calls writeWaveformTime with timeRange.getStartDate(). That value is the window the station file is cut for. It is not when this channel's data actually begins. A BHN trace starting 30 seconds after BHZ is labelled with the same time, even though its samples come later. What I want is the time of the first sample of the temp run that falls inside the range. If no sample falls inside, I fall back to the run's start.

I'll put that search in DataConverterTempFile as getFirstSampleTime(TimeRange), because it already knows m_numberOfSamples and getSampleTime. The result is in nanoseconds, so I convert it with Time.nanosToMillis into a Date. Sub-second starts also matter for the S-file. Its formatter should carry milliseconds so that tenths print correctly.

For tests I'll offset BHN by 30 seconds and expect its header to read 06 50 30.000. I'll also add a start at +0.045 seconds and check the S-file's first line.